Payload is a Thrift struct, but it cannot be handled through Thrift's generic struct and field-id contract. Its field enum is not a Thrift field-id type. Callers also cannot copy it, reset it, look a field up by wire id, or read, write and test a field by its enum constant. Any tool that works with structs generically, such as a reader that maps incoming ids to fields or a reflective copier, cannot use it. Payload should honour that full contract, the way its sibling structs (Segment, WallpaperInfo, SessionInfo) are being brought in line.

Payload already has the basic struct machinery. It has a _Fields enum with five constants (LEVEL, COUNTER, EVENT, MESSAGE, GAUGE), each holding a short thrift id and a field name. It has an `__isset_bitfield` for the primitive `level`, per-field setters and isSet methods, and a copy constructor that deep-copies the nested structs. It also has equals and compareTo. What it lacks is the generic layer. The enum does not implement TFieldIdEnum and has no way to go from a numeric id back to a constant. The class has no generic accessors, no deepCopy and no clear. The class declaration extends into a Thrift base interface, so these members are probably required, not optional.

I will make _Fields implement TFieldIdEnum. That needs `getThriftFieldId()` alongside the existing `getFieldName()`, plus a static `findByThriftId(int)`. For the lookup I will use a plain switch over ids 1 through 5 that returns null in the default case. I could build a map, but a switch is simple, and the null return matters most. A reader that meets an id it does not know must be able to tell that apart and skip the field. The method will document that null return, and `fieldForId` on the struct will just delegate to it.

`deepCopy` can reuse the existing copy constructor, which already clones Counter, Event, Message and Gauge, so there is no second copy path to keep in sync. `clear` must drop the `level` presence bit and zero the byte, then null the four struct references. For those four fields, being set is probably tracked by non-null, so nulling them is enough. That needs a check against the existing isSet methods.

For `setFieldValue`, a null value means "unset". For `level` that clears the bit. For COUNTER, EVENT and MESSAGE it goes through the `set...IsSet(false)` helpers, while GAUGE assigns the cast value straight to the field. A non-null value is cast to Byte or to the matching struct type and passed to the setter, except for GAUGE, which is assigned directly, so the presence bit for `level` is marked as a side effect. A value of the wrong type will fail with a ClassCastException, which is the usual Thrift behaviour. `getFieldValue` returns the stored value whether or not the field is set, so LEVEL always yields a boxed Byte, even 0 when unset. I will say so in its doc comment so nobody reads a zero as "present". `isSet(_Fields)` rejects null with IllegalArgumentException and otherwise forwards to the per-field checks. Both generic methods end with an IllegalStateException after the switch, which also satisfies the compiler.

The same treatment is going into Segment, WallpaperInfo and SessionInfo. WallpaperInfo also gains a no-arg constructor and a copy constructor. I will keep Payload's shape consistent with them. It also needs the TFieldIdEnum import. Nothing outside the class has to change for Payload itself, but anything that previously worked around the missing methods probably still needs a look.

A test should pin down several things. `findByThriftId` should map 1 through 5 to the right constants and return null for 0 and 6. `fieldForId` should agree with it. `deepCopy` should produce an equal object whose nested structs are distinct instances. After `clear`, every `isSet` should be false and `level` should be 0. Calling `setFieldValue` with a value and then with null should toggle `isSet` for each field. `getFieldValue(LEVEL)` should return a Byte on a fresh instance. `isSet(null)` should throw IllegalArgumentException.